When someone adds an email address that is already set up, either through the add-email dialog or the manual setup screen, nothing tells them. The dialog just stays open silently. The user should get a clear toast saying the address is already configured, and no duplicate account should be stored.

Today the positive button in EmailDialog checks hasEmailAccountSet on Account.emailId. When the address already exists, it only logs "NOTIFY EMAIL ALREADY SET" and leaves the dialog open, so the user has no idea why nothing happened. EmailSetupActivity's save path checks for empty user or password and otherwise carries on. As far as I can tell it never checks for an existing address, so saving the same IMAP address twice probably adds a second entry. Reusing the existing check and showing a toast with a new email_already_set string is the smallest fix. It matches how the user_pass_empty toast already works, and it keeps the dialog open and the activity alive.

In the dialog test I'll seed the holder with an EmailAccount for ivy@mail.test, enter that address, and assert that the latest toast text is email_already_set and that the dialog is still showing. In the setup activity test, a second save of IMAP should not finish, should show the same toast, and after TestSupport.reset the holder should still list exactly two accounts.